The video listing screen is hard to read because of local variable and parameter names that mislead or mean nothing. A File built from the item that was just tapped is called lastFile. The text watcher callbacks take parameters named x, y and z. There is a misspelled pathToRomve, a bare in for an Intent, activiteArchive, f3 and objIntent in the video opener, and file_url for a result that is not a URL. Rename these to plain names that match Android's own parameter names, so the code reads clearly. Behaviour must not change at all.

The video screen works, but its local names get in the way. In the item click handler and the long-click handler, a File built from item.getPath() is called lastFile. That suggests some remembered earlier selection, when it is only the file that was just tapped, used for an isDirectory check. The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named x, y and z. The meaning of those positions differs between the two callbacks, so the names hide exactly what a reader needs to know.

Further down there is a misspelled pathToRomve in two places, an Intent named in, and activiteArchive for the NewArchiveActivity passed to CompressTask. In startCompression, itemsName is an array of selected file paths, not names. openVideo takes a File called f3 and builds an Intent called objIntent. The AsyncTask's onPostExecute has a parameter named file_url, though nothing here deals with URLs.

My plan is a pure rename, with no change to logic. I'll use file for the tapped File and for openVideo's parameter, and intent for both Intents. I'll use pathToRemove, selectedPaths and archiveActivity. For the TextWatcher I'll use start, count and after in beforeTextChanged, and start, before and count in onTextChanged, matching the framework's documented names. onPostExecute gets result. I'm copying the sibling screens rather than inventing names. The document, APK, music and image screens are getting the same treatment, with params and result for AsyncTask methods, selectedPaths in the compression helper, and uri and intent around the file-open call. Keeping one vocabulary across these screens matters more to me than picking the ideal word for each spot.

I'm not folding the duplicate File construction into the rename. In the click handler the code builds one File for the isDirectory check and a second new File(item.getPath()) to pass to openVideo. Reusing the first is tempting, but it is a small behavioural tidy-up, not a rename, and I want this change to be provably behaviour-neutral. Likewise, startCompression fills an array it never reads, computes pathSave only to log it, and constructs NewArchiveActivity directly. All of that looks questionable. Each point deserves its own look instead of sliding in with cosmetic edits. The comment about selectedFiles needing to be non-empty for the save-folder computation stays accurate, since the logic is untouched.

For edge cases, the main risk in a rename is shadowing or collision. In the click lambdas, file is a fresh local inside a method whose other parameters are item and view, so nothing clashes. In openVideo, renaming both f3 and objIntent means the parameter file and the local intent are now in the same scope. I need to confirm there's no field named file or intent that the method meant to use. In the TextWatcher, before and after are legal Java identifiers, and s is kept. The onPostExecute rename is confined to its signature because the body never reads the parameter; it uses videos and found. In startCompression, selectedPaths must not clash with anything in scope.

Nothing outside this class references these locals, so no callers change. The public openVideo keeps its signature apart from the parameter name, which Java callers don't see. There's no behaviour for a new test to pin down. The useful check is that the project compiles and that the existing flows still work. Tapping a video should still open it with read permission. Long-pressing a file should still show the file menu. Starting compression should still hand the same selection and save path to NewArchiveActivity.